Several list adapters build their image loader with bare numbers such as 0, 1 and 2, and code elsewhere in the adapters uses unclear names. In the player list adapter, the album-art helper takes a parameter called imgUrl that actually holds a numeric album id. The maintainer wants these spots to say what they mean, using the loader's named image types and accurate names. Behaviour must not change. Readers should not have to guess which loader mode a magic number picks, or what a misnamed string holds.

Right now PlayerListAdapter constructs its ImageLoaderNew with the literal 2. That is the same value SongListAdapter and QuickMenuAdapter pass for song rows, so I'll switch it to ImageLoaderNew.IMG_SONG like the others. The value stays the same; only the intent becomes readable. The bigger problem is setAlbumImage. Its parameter is named imgUrl, but the doc comment already says it must be a numeric album id, and the body copies it into a local called albumId. After that it mixes the two names: the copy goes into the "_id=?" selection, while imgUrl is what gets handed to Long.parseLong for both getAlbumArtUri and getAlbumBitmap.

Renaming the parameter to albumId and dropping the redundant local makes every use read the same way. I considered keeping the local and only fixing the parseLong calls. That would still leave a parameter named after a URL that is never a URL, so a direct rename is cleaner. The fallback has to keep working: a non-numeric value still makes Long.parseLong throw, and the catch still loads the theme's baseAlbumSmallDrawable via Picasso. The doc comment needs the new name too. Callers are unaffected because only the parameter name changes. A test should check that a numeric id still produces the album bitmap, and that a non-numeric string still falls back to the theme drawable.